The client class's `main` is empty, so nobody can try the client from the command line. It should take host, port, account and password, log in and report whether the login worked. It should then send any phone/text pairs given after those and print each sequence number, and keep receiving afterwards. Also, `closeConn` currently fails if the connection has already been torn down.

Right now `main` has no body, so the only way to exercise the client is from other code. I want it to follow the same path a caller would. It builds the client with `initParameters(host, port, account, password, receiver)`, using the stock `ReceiveMsgImpl` so callbacks are printed, and calls `anthenMsg(client)`. It then prints 登录成功 or 登录失败. With fewer than four arguments it prints a usage line and returns. On a failed login it closes the connection and returns. Otherwise it walks the remaining arguments in pairs starting at index 4, looping only while `i + 1 < args.length`, so a trailing phone with no text is ignored. For each pair it prints the value `sendMsg(client, 1, phone, text, 1)` returns. It does not close afterwards, so the receiving thread keeps running. The IO calls can throw, so `main` declares `IOException`.

`closeConn` checks `socket.isConnected()` unguarded. The receiving thread may already have run its final close and set `socket` to null, so I add a null check before that call. A test should close twice, or close after the connection has dropped, without an exception. It should also check that a send after `closeConn` returns the error code rather than a sequence. Separately, `Parse` now writes a reply after delivering an uplink, which the gateway stub tests probably rely on.